The view binding classes wrap the typed finder helpers in explicit casts, for example `(RecyclerView) Utils.findRequiredViewAsType(..., RecyclerView.class)`, even though those helpers already return the requested type. The casts are noise that IDEs flag as redundant. The bindings should read cleanly and keep the same behaviour.

In the ReportZDetailActivity binding, `recyclerView` is assigned with a `(RecyclerView)` cast in front of `Utils.findRequiredViewAsType`, and that call already receives `RecyclerView.class`. The finder helpers are probably generic on the class argument and return the matching type, which is what makes the cast redundant. The same pattern shows up across many bindings, both with `Utils` and `ViewFinder`, and with `findRequiredViewAsType` as well as `castView`. Plain `findRequiredView` calls have no cast and stay as they are.

In this file I am dropping only the cast on `recyclerView`. The `totalAmountLabel` line also has a cast, around a `castView` call that takes a numeric id literal rather than `R.id`, and I am leaving it alone for now. Removing these casts does not change the runtime check, because the class-argument check inside the helper still runs. Compilation is the real test: if any helper is not generic, a removed cast will fail to compile, so I need to confirm the helper signatures. Behaviour should not change, so binding tests that pass already should keep passing.